The web page screen leaves the page hanging in three places. A JavaScript alert is swallowed and never acknowledged, so the page's script waits forever. A camera permission request from the forum site is always denied, even though the forum is meant to be allowed. When the user opens the file picker and cancels it, the page gets no answer, and its upload field stops working. Every one of these should get an answer: alerts acknowledged, the forum's requests granted, cancelled picks reported as empty. There should be a test that covers all three.

Right now the WebViewActivity's chrome client has three gaps. Its onJsAlert prints a line and returns true. Returning true tells the WebView the app will handle the dialog, but the JsResult is never confirmed, so the alert never finishes for the page. onPermissionRequest compares request.getOrigin().toString() with a forum address that includes a path. A permission origin carries only the scheme and host, never the page path, so that string check can never match and the request always falls through to deny(). In the activity-result handling for the file chooser, mFilePathCallback is called only on RESULT_OK. On a cancel it is neither called nor cleared.

The fixes follow from those causes. onJsAlert needs to call result.confirm() before it returns true. Handing the alert back to the default handling would mean a dialog the app doesn't want. For the origin, I'd rather not just trim a trailing slash and compare whole strings again. Instead I compare the parsed Uri: scheme must equal "http" and authority must equal the forum's host, and I'll note in a comment that an origin never holds the path. Everything else still gets deny(). For the file chooser, a cancel should deliver null to the callback and then clear it. Passing null is how the WebView learns the chooser closed without a pick, so the page can open it again.

There's an edge case on the OK path: the result intent can be null or have no data. The existing expression already turns that into a null array, so that branch needs no change.

The test belongs in LocalServiceTest. It opens the forum page, takes the WebChromeClient from the shadow WebView, and feeds it fake inputs. For the alert, a JsResult whose receiver records into a list, checking that an answer arrives. For permissions, a hand-made PermissionRequest with the forum origin asking for RESOURCE_VIDEO_CAPTURE. The grant runs through a posted runnable, so the test has to let the host run briefly before it checks that the video resource was granted. For the file chooser, two rounds through the shadow activity's receiveResult. A cancel must give a null, and an OK with a picked content Uri must give an array with just that Uri. The extra assert and list imports come along with it.